The popup base class in com.cydezo.biz.core.base.popup is called BaseDialog2. The name hides what the class is and suggests a second version of a dialog. Every popup, the VOD line picker among them, should extend the base class under a name that says it is a popup dialog.

VodLinePopupWindow extends BaseDialog2 and imports it from com.cydezo.biz.core.base.popup. Many other popups across the vod, live room and lottery modules do the same. Examples are VodMorePopWindow, GiftCountPopup, SeedAvailablePopup and InputController's inner InputPopup. RootPopupWindowView also holds a BaseDialog2 field and exposes a setter typed with it. The "2" says nothing about what the class does, so I am renaming it to BasePopupDialog rather than adding a new subclass or an alias. With an alias, both names would stay in use. The line picker's behaviour does not depend on the name, so for this file the only edits are the import and the extends clause.

Because this is a rename, every reference has to move together, or the build breaks. That covers fully qualified uses like NoblePopup's extends clause and typed fields like the one in RootPopupWindowView. Any Robust patch configuration or ProGuard rules that name the class still need a look. There is no new behaviour to test, so the check is that the project compiles and the popups still show and dismiss as before.